On the warehouse produce-record screen, the "确定" button in the confirm dialogs does nothing useful. This happens when confirming completion of a production record ("生产完成"), when cancelling a record ("取消订单"), and when cancelling a spec. The tap never reaches the server, so the record's status never changes. Confirming in these dialogs should complete or cancel the record, and the server should keep the new status.

Each of the three prompt dialogs in WareHouseProduceFragment sets a listener on the PromptDialogFragment. The listener compares the clicked view's id against R.id.tv_confirm. A match dismisses the dialog and calls cancelRecord, submitRecord or requestCancelSpec. Anything else falls to the else branch. The lack-goods screen makes the same kind of comparison against R.id.tv_base_prompt_confirm, and it is getting the same fix. So the prompt dialog's confirm button probably carries a different id, confirm_btn, which these branches never match. The confirm tap lands in the else path, and the record is never submitted or cancelled.

The smallest fix is to compare against R.id.confirm_btn in all three listeners, with no other change to the dismiss-and-call flow. I could have the dialog report confirm through the tag argument instead, but that changes every caller across the project. I should still check the dialog layout to confirm that confirm_btn is really the id of its confirm view. A test should open the record list and tap "生产完成" then "确定", and check that the stored log status becomes 1 and the finish word disappears. It should then tap "取消订单" then "确定" and check that the status becomes -1.